The page-scraping helper's method names are misleading. One called getImgByClass actually returns song entries. Another called getDownLinkByURL takes a CSS class, not a URL. A few local names elsewhere are unclear too. Rename them so each name says what the method does, without changing behaviour.

Html has two methods whose names mislead. getImgByClass walks the elements with the given class, takes the first anchor in each, and builds a list of SongDesc. Nothing about images is involved. getDownLinkByURL takes a class name, selects the first a[href] with that class, and returns its absolute href, or null when there is none. Renaming them to getSongsByClass and getDownLinkByClass matches what they do. I am choosing renames over deprecated aliases because the callers are within the project. FindAct's two background tasks call these methods and need updating. The test in RulesTest must use the new names as well. A search for any remaining callers is worth doing.

While I'm at it, I'll rename the Info parameter jac in DBHelp.addFavSong to song. I'll also rename the player's strSongPrePosition, which is an int and not a string, to songPrePosition. The existing test should keep its current assertions with only the calls renamed. Those assertions cover the count of two parsed songs, the first song's name, album, size and resolved link, the empty album on the second song, the resolved file link, and null for a missing class. That pins down that behaviour is unchanged.